Trip searches return the wrong slice of results and apply filters to the wrong criteria. Paging should return exactly the requested number of trips from the start index, and each filter should reach the matching criterion, so users see the trips they actually asked for.

Right now, in the search method of TripSearchManager, `FindTrips` is built by passing startIndex and numResults straight after category, followed by every filter in this method's own order. `FindTrips` expects an inclusive index range in that position, not a count. So numResults ends up as an end index, and each page is the wrong size unless startIndex is 1. Its later parameters also do not line up with ours, so distances, time and difficulty probably land on the wrong criteria. I compute the end index as startIndex + numResults - 1. When numResults is 0 this gives an end below the start, and I still need to check how `FindTrips` handles that. I then pass each filter in the position `FindTrips` defines and put null in the slots we have no value for.

`FindTrips` has no filter for subActivty, the gains, searchByUserId or isVisibleFlag, so I stop sending them and say so in the comment. I am not adding those filters here, because that would mean changing the request itself. Callers who rely on those filters need a look. A test should check that the range `FindTrips` receives runs from startIndex to startIndex + numResults - 1. It should also check that minDistance, maxDistance, maxTotalTime and maxDifficulty each reach the parameter they are meant for.